The provider-level notification interface names its methods after things they don't do. getNotificationBody marks an inbox message read, markAsRead registers a push token, and getTitle deletes a message. These names invite misuse. I want each operation named for what it actually does.

Right now the interface declares getTitle as a default that just forwards to removeContents, which deletes the inbox message. getNotificationBody is implemented in DefaultCleverTapProvider to call markReadInboxMessage and emit the id. markAsRead(token) calls pushFcmRegistrationId and emits Unit. CleverTapNotificationRepository wires its own oddly named methods onto these. The repository interface is being cleaned up to declare markAsRead, deleteNotification and similar directly, so it should call provider methods with the same meaning. I'll drop the getTitle alias rather than keep a misleading default. The repository can call removeContents directly.

The main hazard is reusing the name markAsRead. It moves from the token call, which returns Observable<Unit>, to the id call, which returns Observable<String>. Any leftover caller that passes a token and ignores the result would still compile. So I need to check every call site, not just rely on compile errors. The clearNotifications doc comment mentions markAsRead, so it needs rewording. Tests should pin down three things. markAsRead calls markReadInboxMessage and emits the id. The token method calls pushFcmRegistrationId with the token and true. The repository's deleteNotification reaches removeContents.